Null checks in this observer, and in several other adapters, listeners and observers, go through a project-local helper class in the `checks` package. Some callers use short method names and others use the longer Kotlin-style names, so the same check is spelled several ways. Checks should use the Kotlin standard runtime's null-check utilities directly and consistently everywhere. That keeps one source of truth for this behaviour and makes the code read like the rest of the Kotlin interop around it. Behaviour, including the message strings, should stay as it is.

Right now `ChangeObserver` calls `CheckUtil.checkParameter` on the fragment or activity it casts from `target`, and `CheckUtil.checkValue` on the delete-button view it pulls from the binding. Other classes do the same with `checkParameter` and `checkValue`, while `EmptyStateObserver` already uses `checkNotNullParameter` and `checkNotNullExpressionValue` on `CheckUtil`. The helper has drifted into two vocabularies for one concept. It also duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on kotlin (Unit, Function0, Function2).

My plan is to map parameter checks to `Intrinsics.checkNotNullParameter` and value checks to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string unchanged, including "", "binding.btnDelete", "$this_apply" and the multi-line inflate text, so failure messages read the same. I won't rename the `CheckUtil` methods to one set of names, because that keeps a private copy alive with nothing gained. I'm also sorting imports, and moving the androidx `Observer` import below the app imports, while touching this file. I have to replace every call site in one pass. ItemClickListener, IconListObserver, IconAdapter and EmptyStateObserver change along with this file, and after that I still need to check whether anything else references `checks.CheckUtil` before it can go.

Edge cases: Intrinsics throws NullPointerException for a null parameter and NullPointerException for a null expression value, whereas `CheckUtil` may throw something different; that still needs a look. A test should pin down that a null `Uri` still sets the delete button's visibility to 8 (gone). It should also show that a null argument still fails fast with the given message.